WebFragment still calls the logger and the event bus through unclear short names: LogUtils comes in from i7, and it posts with tc.b.b().e(...). The rest of the app is moving to the real logging and EventBus APIs. This screen should follow, so the Strava code hand-off stays readable and keeps working.

At the moment WebFragment imports LogUtils from a package named i7. Once it has a code from the web flow, it posts MessageStravaCode(code, it) with tc.b.b().e(...) and then finishes the activity. I read tc.b.b() as the default bus instance and e(...) as post. The fragment's own comment says the post happens before finish, so the code and scope leave the screen before it closes. The same rename is happening across the project: register/unregister, @Subscribe, and the d_2.n calls now get EventBus.getDefault(). If this file keeps the old names, it would be left behind on calls that are being retired.

I'll change the import to logging.LogUtils. I'll write the post as org.greenrobot.eventbus.EventBus.getDefault().post(...) with the fully qualified name, the same way SelectCityFragment does it. The post must stay ahead of requireActivity().finish(). A test should check that whoever subscribes to MessageStravaCode gets the code and scope when the redirect is handled, and that the activity still finishes.